The call screen's controls do not match the call view model. The microphone button asks for a toggle by a name the view model does not offer, and the speaker and video controls read state the view model does not expose. The controls need these to compile and work.

Right now CallViewModel offers toggleMute, toggleCamera, toggleSpeaker and a cameraOn field taken from call.cameraOn. The call controls in app.animation.ActionLambda look for different members. Cases 9, 14 and 17 call toggleMicrophone. Cases 10 and 16 read speakerState.flow and videoState.flow from the view model. None of these exist on CallViewModel, so the callers cannot resolve them. The same kind of name mismatch runs through other view models that ActionLambda calls, such as startLoading on the profile screen and reload on the interest page.

I would rather not rename toggleMute, because other callers may still use it. So toggleMicrophone is a thin method that forwards to it, like endCall already does for hangUp. For speakerState and videoState, I assign them in the constructor from call.speakerOn and call.videoOn, next to cameraOn. That way they share the call's state and don't hold a copy that could drift.

One thing still needs a check: toggleSpeaker flips call.speakerState, not call.speakerOn. If those are separate holders, the control could show a stale value after a toggle. A test should toggle the speaker and confirm that speakerState.flow reports the new value. It should also confirm that toggleMicrophone behaves exactly like toggleMute.